When compressing and saving a bitmap as a JPEG, the FileOutputStream stays open if compress or flush throws. Repeated failures can leak file handles and leave files locked or half-written. The stream should always be closed, whether the save succeeds or fails.

In CompressAndSaveImage, both branches open a FileOutputStream. One writes over the file at fileuri after createNewFile. The other writes a new file under CameraUtil.cameraDir with a random name. Each then calls bitmap.compress as JPEG at quality 90, flush, and close in a straight line. If compress or flush throws, control jumps to the outer catch (Exception e) and close never runs, so the descriptor leaks until finalization, if it happens at all.

I'm wrapping compress and flush in try and putting close in finally in both branches. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, which I'd still need to check, so a plain finally is the lower-risk fix. The outer catch stays as it is. An exception from close itself still reaches it. One edge case: if close throws inside finally, it masks an earlier compress failure. That is acceptable here because both land in the same catch. A test should make the stream fail during write and confirm close is still called.